Several activities and adapters cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. Clean them up across the project so the view-lookup code is tidier and the warnings go away, with no change in behaviour.

In this activity, `line` and `line_suspend` are assigned from `findViewById(...split2)`, called on the activity and on `suspendView`, and each result is wrapped in a `(View)` cast. `findViewById` returns a View, so the cast does nothing at runtime and lint flags it as redundant. The same pattern appears in the detail activity for `line_config_spe` and in the product type adapter's ViewHolder for `item_line`, and probably in other files too. I'll search the project for `(View)` applied to findViewById results and handle them together.

The fix is just to drop the cast where the target type is View. I'll leave the casts to TextView, LinearLayout, ImageView and RelativeLayout alone, because those are still needed. The odd `findViewById(R.string.nsdk_string_dl_title_downloaded)` lookup next to it is a separate question and I won't touch it here. Since nothing changes at runtime, no new test is needed. The check is that the build compiles and the redundant-cast warnings are gone.